The Robolectric-driven walkthrough of the app (the Start test) only sees screens and dialogs. Anything the app shows in a PopupWindow is not printed and cannot be found or tapped by name. Services the app starts never run either, so behaviour that depends on them, such as work begun at launch from the splash screen, is missing from the walk. The walk should show and reach popups like dialogs, and run started services the way the system would, so it reflects what a user sees.

Right now `find` checks the latest shown dialog from ShadowDialog and then the activity's decor view. The screen dump does the same, printing the dialog's view tree before drawing the root. A PopupWindow is attached to neither, so its content is invisible to both. In `find` I'll ask the application shadow for its latest popup window. If no dialog view matched and the popup is showing, I'll search its content view before falling back to the activity. The dump gets a matching "== popup" section after the dialog one. I'm only looking at the latest popup, as the dialog handling only looks at the latest dialog. Stacked popups won't be covered, but that matches how dialogs are already treated.

For services, Robolectric only records `startService` intents and never runs them. At the start of `follow`, I'll drain the application shadow's started-service queue. For each intent with an explicit component, I'll build the service class by name through `Robolectric.buildService`, then call create and startCommand, and settle afterward so anything it posts gets handled. Starting a service that is already running wouldn't create it again on a real device, so I'll keep a set of class names and build each class only once. Later intents for the same class get dropped rather than delivered as extra start commands. That's a simplification I accept here. Intents without a component are skipped, since I can't resolve them by hand. Draining in a loop picks up services that start other services.

A check should confirm that a popup's buttons show in the dump and can be tapped by name. It should also confirm that a service the splash starts has its start command run exactly once per class.